The host interface between the web view and its hosting activity or fragment has method and parameter names that describe something other than what the code does. "closeWebView" asks the presenter for the device location. "notifyNotSupported" and "showMessage" set the page title. "onLoadError" shows the nav bar and share button. Parameters named "action", "text" or "url" actually carry a request serial, a native view target or a result value, and "shouldfinish" means "start for result". Anyone reading or implementing the host is misled. The interface, its two implementations and its callers should use names that say what each call does, with no change in behaviour.

Right now the web view talks to its host through WebViewHost, and WebViewActivity and WebViewFragment implement it. The names have drifted away from the behaviour. WYXWebView.getDeviceLocation stores a callback under reqSN and then calls closeWebView(reqSN). The activity passes that on to webViewPresenter.requestLocation, and the fragment hands it to shareView.share. Nothing gets closed. WYXChromeClient.onReceivedTitle and WYXWebViewClient.onPageFinished call showMessage with a title, and the activity puts it into the title bar. notifyNotSupported also ends in setTitleText. WYXWebView.showShare calls onLoadError, which in the activity shows the nav bar and the share button. In openPage the "action" string goes into the bundle under "reqSN", and the "shouldfinish" flag decides between startActivityForResult and plain startActivity. So it means "need result", not "finish".

The fix I want is to rename only: methods, parameters and call sites, with every body kept as it is. I could leave the old methods in place as deprecated wrappers next to new ones, but this interface only has the two implementations and the callers in the web view classes. A clean rename is small and leaves no duplicate entry points. I also think about merging setPageTitle and showPageTitle, since both set the title in the activity. One calls setTitleText and the other calls super.setTitleText, and they come from different callers. Merging them would change who reaches what, so I keep them separate for now. The same goes for notifyPageLoaded passing a url into the title setter. I keep that as it is, and it probably deserves its own look later.

Everything has to change together, or nothing compiles: the interface, both implementations, WYXWebView (showShare, getDeviceLocation, notifyPageLoaded), the chrome client and the web view client. The fragment's doc comment mentions closeWebView and needs updating. The fragment's stub methods keep their log-only bodies. Request codes 102 in the activity and 101 in the fragment stay the same, and so do their comments about onActivityResult. Any other implementers or callers of WebViewHost in the project still need a search, because a missed override would break the build.

A test should pin down that behaviour is the same as before. With needResult true, openPage starts for result with 102 in the activity, and the bundle carries the serial under "reqSN". With false, it uses startActivity. getDeviceLocation should still reach the presenter's requestLocation with the same serial. A received title or a finished page should still update the title. showShare should still reveal the nav bar and the share button.